Simulated config-change broadcasts never take effect. The receiver gets the simulate intent, but the handler ignores it because the action string it registers for is not the one it checks. Simulated config updates should go through the same handling path as real ones, so the simulation flow can be tested.

Right now registerReceiver adds ACTION_CONFIG_CHANGE plus a hardcoded string, "com.vivo.vtouch.unifiedconfig.update_finish_broadcast_VTouch_simulate". The comment next to it admits that onConfigBroadcastTask only handles ACTION_CONFIG_CHANGE and ACTION_CONFIG_CHANGE_SIMULATE. So this literal is received and then dropped, and the simulate action the handler does expect probably is not registered at all. The simplest fix is to register ACTION_CONFIG_CHANGE_SIMULATE directly. That way the filter and the handler share one constant and cannot drift apart again. I could teach the handler to accept the literal instead, but that would keep two names for the same concept.

I still need to check whether anything sends the old literal. If something does, it stops being delivered after this change, which is harmless because it was ignored anyway. I also need to confirm the constant's value is what the senders use. A test should send an intent with ACTION_CONFIG_CHANGE_SIMULATE and assert that onConfigBroadcastTask processes it, and confirm that ACTION_CONFIG_CHANGE still works.